The repositories still use the old request-service pattern: they execute a response on the service and then read its stored result. Each repository should instead store the call on its service and turn that call into a Result2. Cancellation should follow the service's newer API, so every repository handles requests the same way.

Today getSpecialities on the IO dispatcher calls specialityService.api.getSpecialities(customerId). It passes the response to execute(), then wraps specialityService.result() through p_2.P, which comes from an oddly named import, kotlin.reflect.p_2. Correctness depends on reading result() only after execute(). That couples the repository to mutable state on the service and to an unclear helper. cancelRequests calls cancel().

I will follow the same shape as the sibling repositories (member selection, coupons, appointments, specialists). I assign specialityService.call from specialityService.service.getSpecialities(customerId), return toResult(specialityService.call) from result.toResult, and switch cancellation to cancel2(). Keeping this repository on the old path would leave two idioms in use. I also need to update the comment about ordering.

A test should pin down three things. The customerId reaches the service call unchanged. The returned Result2 reflects the stored call. cancelRequests reaches cancel2. I still need to check how toResult handles a call that has already been cancelled.